The new super topic screen never gets a presenter. The Dagger component has no injection entry point for SuperTopicFragment, so the fragment cannot request injection the way the other screens do. It should receive its presenter through the same component as the rest.

AppComponent declares one inject method per screen: SmallVideoFragment, SearchTopicFragment, VideoBlackLightActivity, VideoTabFragmentFragment, and so on. Dagger generates a matching member injector for each of them except VideoTabFragmentFragment, which has no injected members. SuperTopicFragment has no such method. Its presenter field, a SuperTopicContract.IPresenter, therefore stays unset. I add an import for com.vellefen.international.ui.supertopic.SuperTopicFragment and declare an inject(superTopicFragment: SuperTopicFragment) method at the end of the interface, following the existing pattern.

Other pieces have to line up with this. AndroidModule needs a provideSuperTopicPresenter method that takes an IStatusPresenter, which the generated factory calls. The fragment's presenter field must stay non-private, because the member injector writes it directly. The fragment must also call inject on the component before it uses the presenter. That call probably still needs a look. The module method must not return null, since the factory's precondition throws a NullPointerException in that case. A test should confirm that after inject the fragment's presenter is non-null and comes from the module.